The "tata cara" (top-up instructions) screens and the FAQ screen cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). With the support library and compile SDK in use, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings to the row-building loops of every screen. I want these lookups to read cleanly with no explicit casts. Behaviour must not change: the same views, rows, arrows, titles and expand/collapse handling as today.

Today, onCreate in TataCaraGeraiActivity looks up the toolbar with an explicit (Toolbar) cast. It then loops over the product list and inflates row_first, row_second and row_third layouts through a LayoutInflater it gets from getApplicationContext(). For each inflated row it fetches the child views with casts: TextView for the names and prices, RelativeLayout for the arrow containers, ImageView for the arrows and the icon, and LinearLayout for the nested scroll containers. The sibling activities have the same pattern. TataCaraPlasaActivity, TataCaraBankActivity and FAQActivity also cast the top-level mLinearListView lookup.

None of these casts does anything. findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers the target type from the declared variable or field type. The cast is a leftover from when the method returned plain View, and lint flags it as redundant. The fix is to drop the casts and keep each declared type exactly as it is. The declared type now supplies the inference, so the local variable types must not be loosened or switched to var.

I considered two other approaches: switching to view binding, or moving the repeated row construction of these near-identical activities into a shared helper. Both would change structure, layouts or build configuration across several screens. That goes well beyond removing noise and would make a behaviour review harder. A mechanical edit, applied the same way to every affected activity, keeps the review trivial. I also leave the (LayoutInflater) cast on getSystemService alone. That method returns Object and is not generic, so that cast is still required.

Edge cases are limited. Removing an explicit cast does not remove the runtime check: the inferred generic return still gets a checked cast at the assignment. A wrong id or a changed layout would still fail with a ClassCastException, just as before, and a missing id would still give null. The final modifiers on the locals captured by the anonymous touch listeners stay in place, so the listeners still act on their own row's views. The comments about rows being built collapsed because isFirstViewClick and isSecondViewClick start false remain true, since the flag logic is untouched. One thing to check: a lookup whose result is passed straight into a method call, rather than assigned, has no target type. Inference would then fall back to View and could change which overload is chosen or break compilation. All the lookups I am touching are assignments, so this should not come up, but I will watch for it in the other files.

Beyond this file, the same cleanup goes into TataCaraPlasaActivity, TataCaraBankActivity and FAQActivity, including their mLinearListView field lookups. It probably also applies to other activities that use the same row_first/row_second/row_third pattern, which still need a look. The minimum SDK and support library version should be checked to confirm the generic signature is what gets compiled against. It almost certainly is, given AppCompatActivity.

A test should pin down that each screen still builds its rows. It should launch each activity, confirm the toolbar title reads "CARA TAMBAH SALDO" (or "FAQ"), and confirm the list container has one row_first child per product, all collapsed with the down arrow. Tapping a header should still expand its nested container. A plain compile plus a lint run showing the redundant-cast warnings gone is the main evidence. The instrumented check guards against a declared type that was accidentally wrong all along.